On devices below Android 11, renaming a note in a folder whose name matches the note's name goes wrong. For example, renaming "notes.txt" inside a folder called "notes" to "list" changes the folder part of the path too, so the rename targets a folder that does not exist and the note never becomes "list.txt". Renaming should change only the file's own name and leave the folder path alone, whatever the folder is called.

In the path-based branch of `FileIO.renameFile`, the new file is built by calling `replace(oldName, safeName)` on the whole absolute path. That replaces every occurrence of the old name, including any matching folder segment. With a note at `.../notes/notes.txt` and the old name "notes", the target becomes `.../list/list.txt`. That directory does not exist, so the rename cannot produce the file the user expects. The duplicate-name check also runs against that wrong path.

The fix is to keep `oldFile.parentFile` as it is and do the substitution only on `oldFile.name`, with `replaceFirst`. The folder can never be touched, and the extension carries over because only the first match in the name is swapped. I could strip the extension and rebuild the name from `safeName` plus the old suffix instead. Replacing within the name keeps the existing contract of passing `oldName` and stays closest to what the code does now. The later duplicate check and the rename then work on the correct path without further changes.

The test needs to pin down exactly the failing case: a folder "notes" holding "notes.txt", renamed to "list". It should assert that the returned path equals `folder/list.txt` and that the file exists there. This branch only runs below API 30, so the test sets `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and puts it back to 35 in a `finally` block so other tests are not affected. It calls the suspend function through the existing `Suspend.run` helper and builds the input with `TextFile`. The class comment should also mention rename.